The searchable group members flow is typed against the wrong upstream. It expects a flow of groups, but the group-member search data it converts is a list of group members. Its input type should match what the repositories actually supply, so the contact-picker search wiring is consistent and compiles.

SearchableGroupMembersFlow is declared to take a Flow<List<Group>> as its upstream. What it should feed into search results is group members. In SelectSearchContactableUseCase the member source, distinctNameGroupMemberStateFlow, is a Flow<List<GroupMember>>. So the type should be GroupMember, and the import should swap from the Group entity to GroupMember. The collect body probably maps each member through the use case into ContactWithSearchInfo. That body still needs a look to confirm it reads member fields and not group fields.

AllSortedContactsFlow gets the same correction at the same time. It now takes raw Contact lists instead of already-sorted contacts. The use case exposes its caches, context and its group, contact and selfie repositories as internal so these flow classes can reach them. Changing only the type keeps the class shape unchanged. A test should feed a flow of GroupMember lists and check that the emitted ContactWithSearchInfo list comes out one entry per member, in order.